Unpacking an app archive into the application folder seems to leave the extracted files open. Each update or restart that unpacks again leaks more handles. Over time the process can run out of file descriptors, and files it holds open may not be replaced or deleted cleanly. After unpacking, no file inside the app's folder should stay open, and a test should guard against this.

The startup test already proves the first unpack works: the local page opens, the stored profile has the expected modified date, and the page shows "Phantom 1.0". It never checks whether anything is still open afterwards. I suspect `CommonUtilities.unZipInputStream` opens an output stream for each entry and does not close it on every path, though I still need to confirm that in its body. The download code in `SyncActivity` and `FileDownloadService` has the same pattern, so I am moving those streams into finally blocks too.

To pin this down, the test calls `unZipInputStream` a second time on the bundled "phantom.zip" into `CommonUtilities.APPLICATION_DIR`. It then counts this process's descriptors in /proc/self/fd whose link target starts with the canonical path of the "phantom" folder, and expects zero. I compare against the canonical path because the fd symlinks resolve to real paths. A descriptor can close between listing and reading its link, so a failed read counts as not open. Counting all descriptors before and after would be noisy, since the JVM and test harness open their own. Restricting the count to the app folder also leaves out the asset stream being read. The check relies on Linux's /proc, which the helper notes.